The path-walking helpers in DocumentParse are hard to read. The local names (istrue, tmpnode, tmp) say nothing about what they hold, so anyone tracing how a slash-separated tag path is resolved has to decode them first. Rename these locals so the code reads clearly, and leave behaviour exactly as it is, because callers depend on the current matching and null-return semantics.

The array overload walks the path one step at a time. At each step it scans the current node's children from last to first, takes the first element node whose name equals the tag, and breaks out of the walk as soon as a step misses. It returns the node only if the last step matched, so an empty path or any missing step yields null. The logic is fine; the locals are not. "istrue" means a match was found at this step and "tmpnode" is the node reached so far. I'll rename them to found and current, and update the existing comment that mentions istrue so it still names the right variable. In the string overload, the tmp array is used once, so I'll pass tagNames.split("/") straight through instead of naming it.

This is purely a rename. I won't touch the reverse scan (last sibling wins), the element-type check, the break on a miss, or the redundant current != null check, because changing any of the first three would change results. The renames are local, so no other code needs to change. Existing tests should pass unchanged. Useful cases to cover are: duplicate sibling names resolving to the last one, a missing intermediate tag returning null, and an empty path returning null.